When a node's LockWorkitem setting is saved to XML, the attribute holds the raw numeric lock value, and the value 2 is dropped as the default. It should be written in the readable string form used for BPM lock types, so saved definitions are meaningful and load back correctly.

Right now the save code for MetaNode writes LockWorkitem as the integer from meta.getLockWorkitem() and treats 2 as the default, which leaves the attribute out. The other attributes here keep their natural types, and the lock setting should be stored as its named form, not as an internal code. BPMLockType already has a toString that turns the numeric value into its string name. So I'll write BPMLockType.toString(meta.getLockWorkitem()) with an empty string as the default. Mapping to a name at the point of writing is better than adding a separate attribute.

Edge cases matter. If toString gives "" for some value, that value will be left out of the file. That is probably fine only if the matching read path turns a missing attribute into the right default lock type. Also, a value of 2 is no longer skipped, so it will now be written if it maps to a name. I still need to check that the load side for MetaNode parses the string through BPMLockType, not with a plain integer parse, and that older files holding numbers are still handled. A test should save a node with each lock type, check the attribute text, and reload it to confirm the value survives the round trip.